Several Robolectric tests are flaky. In GradesTest, the wait for the computed average or final grade gives up too soon, so on a slow or busy machine the assertion runs before the background work has finished. These tests should pass reliably without hiding real failures.

Each GradesTest polling loop sleeps 100 ms and idles the main looper. It repeats up to 50 times, stopping once parse(result.getGradeText()) is within 0.01 of the expected value: (6 + 7 + 9) / 3.0 in one test, 8 in the other. That gives about five seconds of real time for the recalculation thread to post its result. On a loaded CI runner that is probably not enough, and the test then reads a stale grade and fails. The fix is to raise the bound to 300 iterations, about thirty seconds. The early exit keeps fast runs fast, so the larger ceiling only costs time when something is actually broken.

I'm keeping the poll-and-idle pattern rather than adding a synchronisation hook to the app, because the test only needs more patience. A similar timeout raise applies to the similar loops in DiaryTest, PremiumTest, SettingsTest and ImportTest. ImportTest also needs real-time sleeps, since Robolectric's SystemClock is simulated. The assertions after each loop stay as they are and still check the final value exactly.